Several network handlers, TitanNet among them, read the sender into a temporary Player local, test it with instanceof ServerPlayer in a second step, and import Player only for that. This is needless noise. The handlers should read more simply and consistently, with unchanged behaviour.

Inside enqueueWork, the TitanNet server handler reads ctx.player() into a local Player named current, then checks current instanceof ServerPlayer player before calling TitanLogic.handle with packet.message. The local serves only that check, and the Player import exists only for its declared type. GeppoNet and BossNet follow the same pattern, with BossNet naming its pattern variable server. I want to fold the read into the pattern match itself, as ctx.player() instanceof ServerPlayer player, and drop the unused import.

The behaviour has to stay identical. ctx.player() is still called inside the enqueued work, which the TitanNet and GeppoNet comments stress, so it must not move out of the lambda. A null or non-ServerPlayer value still fails the instanceof test, so the packet is ignored as before. I'll do the same in GeppoNet and BossNet, renaming BossNet's variable to player so all three match. No new test is needed. Existing coverage, if there is any, should still show that a ServerPlayer sender reaches the logic handler and that anything else does nothing.